The map screen test for the Back key skips the real key path. It calls the activity's onKeyUp directly with a hand-made tracked KeyEvent, because a dispatched key used to stop in androidx.core's ViewCompat. The test should press Back the way a device does, down then up, so it covers the path users actually hit.

Right now backKeyReturnsFromTheMapToHomeThenLeaves presses Back through a local backKey helper. The helper builds an ACTION_UP KeyEvent with FLAG_TRACKING and passes it straight to activity.onKeyUp, then calls Screen.settle(0). The comment explains why: a dispatched KeyEvent stops in androidx.core's ViewCompat, which needs androidx.core's R class. Calling onKeyUp directly skips dispatch and the down event, so the test never checks that a real Back press is tracked and handled.

I want the helper to send a plain ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through activity.dispatchKeyEvent, and to keep the settle call. That lets the platform do its own tracking, so the test no longer needs the hand-set flag. This probably only works if the androidx.core resource problem no longer occurs in the test setup, and I still need to confirm that. The test's assertions stay the same: Back goes from the map to home, then leaves. I will rewrite the comment to describe the new key sequence.